The popup code in NewsFragment's reply popup, and in several other screens, talks to the XPopup library through short, meaningless names. It uses a builder class under a d.c.a package, methods like b, e, a and r, and overrides such as m and o. Nobody can tell what these calls do without guessing. This makes the popups hard to maintain, and it is probably fragile against the library's real API. The reply popup should be written against XPopup's real, readable API. Its behaviour must stay the same: it opens with the keyboard, and it closes on back or on submit.

Today the reply flow in NewsFragment builds a popup builder from the d.c.a.e_2 package. It calls b(Boolean.TRUE) on it and registers a callback through e() with an h whose method is a(). It then hands a ReplyEditTextBottomPopup to a() and shows it with r(). Inside the popup, m() wires the back arrow and the submit button, and both close via e(). An o() override only calls super. Two of the other files touched alongside this one, BookInfoActivity and NewlyBookActivity, follow the same pattern. There, e_2.a becomes XPopup.Builder, c(false) becomes enableDrag(false), a() becomes asCustom, r() becomes show, and e() becomes dismiss. So the mapping is consistent and I can carry it over here.

For this file, the builder becomes com.lxj.xpopup.XPopup.Builder. I read b(Boolean.TRUE) as autoOpenSoftInput, because this popup is an edit-text reply box. I read the callback as XPopupCallback with onShow, as the WritingFragment code also uses. m() becomes onCreate, matching the WritingFragment popup, and o() becomes initPopupContent, matching the BookInfoActivity popup. The other callback method in this file still needs its name checked against XPopupCallback, otherwise it won't compile. The bookId and nodeId strings are unchanged, and the submit path still calls showLoading and presenter.checkDangerNode before dismissing. I keep the builder call sequence as it is rather than chaining it, to stay close to the existing structure.

Other files still import d.c.a or similar names and will need the same treatment. The hjq permissions call also moves to XXPermissions.isGrantedPermission. A test should open the reply popup and check three things: the soft keyboard opens, the back arrow dismisses the popup, and submitting non-empty text calls checkDangerNode with the right IDs and then closes the popup.